When a club is picked, the Opening hours screen loads that club's hours and exceptions from the local store only once, at the moment of the choice. If the store holds nothing yet or holds stale data, the screen stays that way. Picking a club should also fetch the clubs, and the details should be read again once that fetch finishes, so the screen shows current hours.

Today clubsPart takes each AppEvent.User.SelectClub from input.eventS and switchMapSingles it into loadClubDetails. That means one read per choice, and nothing ever triggers a network fetch. The data repo provides fetchClubs, which takes the token stream, the selected company stream and a trigger stream. So I derive selectedClubIdS once and pass a Unit-mapped copy of it as the trigger, which starts a fetch on every choice. Then I combineLatest the club id with fetch.resultS mapped to Unit, with startWith(Unit). Without the startWith, nothing would show until the first fetch result arrived. With it, the stored details appear at once and are read again after each result. switchMapSingle drops a read that is still in flight when a newer club id or result comes in.

One edge case: a fetch result for an earlier choice also re-reads the current club, which is harmless. I still need to check whether fetchClubs should have its own disposable registered with input.disposables. The KDoc needs updating too. The Opening hours job test should pin down that the hours and exceptions for clubs 11 and 12 appear against the API stub.